The fast-play dialog and its background worker use names that say the wrong thing. The field holding the cards panel is called as if it were a stats listener. The box-score panel is named like a game-setup object, and the play-by-play panel like a roster loader. The method that picks a starting pitcher is named as if it returned starters in general. The method that builds a lineup claims to play a half inning. Anyone reading or changing the game-saving or lineup code is misled. The names should match what each thing is and does, with no change in behaviour.

In FastPlayDialog, the field statsListener holds a CardsPanel. getScoreboard returns it, the setup code freezes its combined card, and the matchup update calls showMatchup on it. gameSetup is a BoxScorePanel whose only visible job is save() after a game. rosterLoader is a PlayByPlayPanel that receives the buffered play-by-play text through savePlayByPlay. getStarters(Team) loads the team's pitchers into a sorted roster and returns a single Player, the starting pitcher. playHalfInning(Player, List, LineupModel, vsLeft, dh) builds a team's lineup and sets its starting pitcher. Its own comment says so, and setUpGame calls it once per team. Nothing in any of these names matches the actual types or behaviour. That is the whole problem: the code works, but it reads as if it did something else.

The fix is a pure rename. I'll name each field after its type: cardsPanel, boxScorePanel, playByPlayPanel. I'll name each method after what it produces: pickStartingPitcher and setUpLineup. I considered names like scoreboard for the cards panel, since getScoreboard returns it. But the other two fields' new names follow the type-based pattern, and sticking with that keeps the three consistent. The getter's public name is part of the ReportCallbacks contract, so I leave it alone. The comment in setUpGame that mentions getStarters by name has to follow the rename, or it will point at a method that no longer exists.

FastPlayWorker has two smaller naming problems. Its constructor parameter is just t, which I'll rename to owner. The loop's local holding the result of usesDh is called atBatEnded even though it is the DH flag, so I'll rename it dh. The flag still travels through game.setAtBatEnded and comes back in setUpGame via isAtBatEnded. That accessor pair's name is misleading too. Renaming it would reach into the game model and possibly other callers, though, so it is outside this change and deserves a separate look. The comment next to the call already explains the ordering dependency, and it stays.

Edge cases here are about missing a reference rather than runtime behaviour. setUpLineup and the worker-visible fields are package-private or reached through the dialog. Other classes in the package may call playHalfInning, and I need a project-wide search before renaming. The compiler will catch direct uses. Reflection or string-based lookups would not be caught, and I probably have none, but that needs checking. I also need to keep the save sequence untouched: box score first, then play-by-play, then clear the buffer, then record stats. The comment about the buffer surviving a failed save depends on that order.

Nothing else should change. Method signatures keep the same parameter lists and return types. The calls in setUpGame pass the same arguments in the same order, including dialog.game.isAtBatEnded() for the DH flag. The cards panel is still created at field initialization, and the two panels are still constructed from game in the same place.

For testing, the main check is that the project compiles and behaves the same. A fast-play run over a few scheduled games should produce the same box scores, play-by-play text and recorded stats as before. If there is a test around setUpGame, it should still confirm that each team gets the pitcher picked for it and a lineup built with the right vs-left and DH values. I'd also keep one check that the play-by-play buffer is only cleared after a successful save.